When generating boletos without an explicit output file name, the code creates an empty `l2s-boleto-*.pdf` file on disk right away, before any boleto is calculated. If the call then fails, that empty file is left behind. Failures include an unsupported bank, a calculation error, or the demonstration-limit check rejecting the total. Repeated failing calls pile up orphaned zero-byte PDFs in the target directory or the system temp directory. A failed call should leave no file behind. The caller should still get the original exception unchanged, and successful calls should behave exactly as before.

The method first settles where the PDF will go. When the caller passes a directory, or gives no location at all, it calls `File.createTempFile("l2s-boleto-", ".pdf", ...)`. With no location it uses `java.io.tmpdir`. The existing comment already says this creates the empty file on disk at once. Only then does the method loop over `listaBoletos`. Each entry goes through `getDadosBoletos` and a `Banco` from `BancoFactory`, then `calculate`, and the response map gets `ARQUIVO_PDF`. After the loop comes the demonstration-limit check on `valorTotal`. Only after all of that is the output file actually built.

That ordering is the cause. Several things between creating the file and writing it can throw. `BancoFactory.get` can return null, which leads to the `L2Exception` about an unsupported bank. `banco.calculate` or `getDadosBoletos` may fail on bad input. `Authorization.checkAuth` can also reject the call. In every one of those cases the exception leaves the method while the freshly created empty file stays on disk. Nothing refers to it afterwards, so it is simply litter.

One option is to postpone `createTempFile` until after the loop. That doesn't work cleanly, because every response map needs the final path in `ARQUIVO_PDF` while the loop runs. All boletos share that one path, so the name must exist before the loop. Reserving the name via `createTempFile` is also what makes it unique. So I keep the creation where it is. I hold on to the `File` object in a local, `arquivoTemporario`, initialised to null. I wrap the calculation loop and the demonstration-limit check in a try block, and on any exception I delete that file and rethrow the same exception. Rethrowing the caught exception as-is keeps callers seeing exactly the error they see today, including the `L2Exception` messages. This relies on Java's precise rethrow. I still need to confirm that the method's `throws` clause covers what the try body can throw, so that `throw e` compiles.

The edge cases come from the branches. When the caller supplies a concrete file path, the code takes the `else` branch that doesn't call `createTempFile`. `arquivoTemporario` then stays null, and nothing is deleted. That is correct: I must not remove a file the caller named, which might even be pre-existing. The null check in the catch handles it. The return value of `delete()` is ignored. If deletion fails, that is no worse than today, and it must not mask the real exception. The try deliberately ends before the PDF-building step. Cleaning up after a partial write is a separate concern, and I leave that part's behaviour as it is.

Nothing else in the method needs to move. `valorTotal` becomes local to the try block, which is fine because it is only read by the check inside it. `boletosProcessados` and `respostas` keep being filled the same way. On success the try completes normally and the file survives for the build step.

A test should call the method with a directory, or no location, and a boleto whose bank is unsupported. It should assert that the `L2Exception` still propagates with its message, and that no new `l2s-boleto-*.pdf` remains in that directory. A second test should pass an explicit file path that fails the same way and check that the file is left untouched. A third should confirm that a successful call still produces the file at the path reported in `ARQUIVO_PDF`.